A fund's admin has no way to reach the fund report from the fund details screen. When they look at the members tab or the borrowers tab, there is no control that opens the report for what they are viewing. They have to find the report some other way, and it then does not start on the list that matches the tab. The admin should be able to open the report from these two tabs. It should start on the matching list, shareholders for members and all loans for borrowers. Going back should close it and leave them on the fund details.

Right now FundDetailsBody picks a section by state.tabs[state.tabIndex].key. "member_section" shows MembersSection and "borrowers_section" shows BorrowersSection. Neither tab offers anything that leads to FundReportScreen. The details screen ends with its dialogs, such as FundOperationErrorAlertDialog, and has nothing to host the report. I want a tab-level control that only fund managers see, so I gate it on response.safeCanManageFund. I map the tab key to a FundReportContract category: SHARE_PAYERS for members and LOANS_ALL for borrowers. Any other tab gets no key and no control.

I'm showing the report as a full-width Dialog over the details screen rather than navigating to a new route. The details view model then only has to hold the fund id and starting category as a nullable pair, fundReport, and clearing it closes the report. The dialog's dismiss request (back) and the screen's own back callback both set it to null. I'm keeping the context and isCompact parameters on openFundReport to match the caller's shape. For now they aren't read. Inside the dialog I get a FundReportViewModel through hiltViewModel. A LaunchedEffect keyed on the pair calls selectCategory, so reopening on a different tab switches the list. The report also needs a token, so if user?.token is null nothing is shown.

The test goes through MainActivity. An admin opens a fund, and a share, a loan and then a larger share are added, where the loan closes period 1. The admin taps "Fund report menu" from the members tab. The test should check that period 1 is reported and shares read 2,000 at first. After tapping the period, shares should read 1,000. This pins both that the report opens from the tab and that switching periods works.